The object that AppComponents hands out as the "session manager" does not manage sessions. It finds view controllers and shows, hides, flushes and updates their presenters. The name misleads anyone reading controller code. Callers should reach it under a name that says what it does, with no change in behaviour.

ViewController works with this object in three places. At the end of view setup it calls onControllerAdded, and only after initViews has refilled the views list. It calls showPresenters in attach, which runs before attached is set, and hidePresenters in detach. Elsewhere in the app the same object is used to look controllers up through findViewController and findViewControllerById, and to call flushPresenters and updateVisiblePresenters. None of that is about a session. The object is a registry of controllers and their presenters, so I'm renaming the accessor to getPresenterRegistry. The other option is a comment next to getSessionManager, but a comment doesn't help anyone reading call sites elsewhere.

This is a pure rename. Every caller has to move in the same step: the fragments, the bindings, McaManager, MainActivity, and the Hand test helper. I also have to update the comment in ViewController that names the session manager. The order of calls stays the same. A test should check that attach still shows presenters before attached becomes true, and that lookups by class and by id still return the same controllers.